The game's message handler interface no longer matches the code around it. It declares one overloaded handle method per message type, but the packet handler that implements it overrides differently named methods. It also still pulls the group-lobby start message from the old game message package, while the rest of the code uses the lobby package's version. Overloading on message type is also easy to misroute. I want each message type to have its own plainly named callback, every type taken from the lobby package, and the interface, decoder and implementations to agree again so the build is consistent.

Today MessageHandler declares about thirty overloads all called handle, each taking a concrete message class. All of them come from the lobby package except AddGroupLobbyStartMessage, which is imported from zenvivo.nebulous.game.message. The Javadoc already warns that Java picks the overload from the argument's compile-time type, so a message held as a supertype will not reach these methods without a cast. MessageDecoder relies on this: it casts the listener to MessageHandler and calls handler.handle(msgCast) on each freshly parsed message. NetworkPacketHandler, the implementation I am working in, overrides handleMessage(ControlMessage), handleMessage(SplitMessage) and so on. Those names do not line up with handle. It also overrides one for GroupLobbyStartMessage, not AddGroupLobbyStartMessage, so the interface and its implementer have drifted apart on names and on one type.

The deeper trouble is the shared name. NetworkPacketHandler also has handleMessage(Message), which forwards generic messages to the dispatcher and probably comes from MessageListener. When every typed callback is an overload of one name, which method runs depends on the static type at the call site. A caller holding a Message quietly lands in the generic path instead of the typed one, and the compiler says nothing. Only a careful cast avoids it, and the forwarding methods still need casts like (Message) message to reach the generic entry point.

I could keep the overloads and rename the implementations to handle, which is the smallest edit. That keeps the overload trap, and it leaves the typed and generic paths one cast apart. Instead I am giving each type a distinct method named after the message: onControl, onSplit, onEject, onJoinRequest, onGroupLobbyStart and so on, with the Message suffix dropped where it is redundant. Each name then states which type it handles, and a misplaced argument type fails to compile instead of rerouting. The group-lobby start callback takes GroupLobbyStartMessage from the lobby package, so every type now comes from one package. I am rewriting the Javadoc to match. It still says that a supertype will not reach these methods without a cast and that adding a type changes every implementation, because renaming does nothing about either.

The rename also touches everything that calls or implements the interface. MessageDecoder's dispatch branches must call the matching onX method. Every branch I touch sits behind a successful readFrom or decode, with the parse-failure logging left as is. In NetworkPacketHandler the dispatcher's entry point is now post, so handleMessage(Message) and the forwarding callbacks (control, split, eject, join request) call dispatcher.post. The empty callbacks stay empty. GameClient2 imports some of these message classes too, and its imports need to resolve to the packages where the classes now live. There are probably other MessageHandler implementations or callers elsewhere, and each needs the same rename. The compiler should flag every one, since the old handle methods no longer exist.

One edge case is the mix of parameter names. Some overrides take message and some take msg; that is cosmetic, and I am leaving it. Another is ordering: the interface lists methods in no particular grouping, and I am keeping that order so the rename is easy to review.

A test should build a recording MessageHandler and feed MessageDecoder.handlePacket valid packets for control, split, eject and join request. It should check that exactly the matching callback fires once with the parsed message. For NetworkPacketHandler it should check that those four types reach dispatcher.post, and that ignored types such as TopScoresMessage or DotUpdateMessage produce no post. A compile-level check that NetworkPacketHandler still satisfies MessageHandler with @Override on every method guards against the names drifting again.